Unsigned 64-bit fields take their lower and upper limits from the description and name rather than from the min and max texts, so limits are wrong. Decimal values written with a fraction or exponent, such as "10.0", are rejected. Both should work.

Today the limit hook in UnsignedLongField parses minValue from description and maxValue from name, both through parseBounded. The definition node now carries dedicated minText and maxText strings, and the base LongField2 hook moves to loadLimits reading those. This override has to follow, both the new name and the new sources, or it stops overriding and keeps the wrong parsing. In the clamping path, a decimal value goes through new BigInteger(id.trim()), which throws on "10.0" or "1e3".

I'll parse it as a BigDecimal and take toBigInteger. This matches how the option check in BigIntegerValue reads decimal options, rather than adding a separate fraction check. toBigInteger drops the fraction, so "5.9" becomes 5 and "1e3" becomes 1000. The unchanged comparison against toBigInteger(minValue) and toBigInteger(maxValue) still picks the fallback. Tests should cover limits read from minText/maxText, a fractional value inside the range, and exponent values above the maximum.